In the hunter table mixin, `vco$intelIndex` refers to the hunter table requirement through its full package path inline. This makes the line long and inconsistent with how the rest of the file names its types. The reference should use the short imported name so the code reads cleanly, with no change in behaviour.

`vco$intelIndex` casts `this` to `HunterTableMenu` and reads its optional requirement. It maps that requirement to its result intel item supplier and resolves it, falling back to null. It then returns 10 for `HunterLevel15.GUIDE_15`, the matching position among the ten `HUNTER_INTEL` items, or -1 when nothing matches. The method reference to `resultIntelItem` spells out the whole `de.teamlapen.vampirism.entity.player.hunter` package, while everything else in the file uses simple names. The same tidy-up is probably happening elsewhere, for example the inline `net.minecraft.world.item.Item` in another class's `hasAll`.

I'll write `HunterLeveling.HunterTableRequirement::resultIntelItem` and make sure `HunterLeveling` is imported at the top of the file. I can't confirm that import exists yet, so I need to check it before relying on it. I prefer importing the outer class over the nested `HunterTableRequirement` because the outer name keeps the call site readable. The change is only about how the type is named, so the null fallback and the returned indices stay exactly as they are. A successful compile is the main check. A test that maps requirements to indices should still produce 10, 0–9 and -1.